Two voice room panels misbehave. The invite sheet's share page keeps listening to the room's control view model after the sheet is dismissed: its room-info and activity-result observers stay alive as long as the room screen does. Each reopening of the sheet adds another set, so stale pages react to room-info loads and forwarded activity results. The page should stop listening once its view goes away. Separately, the member list must still show the room's members when the latest user-change update carries no seat data. Both behaviours need tests so they stay fixed.

The share page inside the owner's invite tool, VoiceRoomOutsideOfStationFragment, subscribes to two LiveData on VoiceRoomControlViewModel: activityResultEvent, which it forwards to the Facebook CallbackManager, and voiceRoomInfo, which fills in the host's name and similar fields. Both subscriptions pass `activity as LifecycleOwner`, and the comment there says so outright: they stay active for the activity's lifetime, not the fragment view's. The view model is fetched from the screen, so it outlives the sheet. Once the sheet is dismissed, the observers are still attached and still hold the fragment and its views. Opening the sheet again adds another pair.

The fix in the fragment is to observe with viewLifecycleOwner. These observers touch views and a callback manager that is only meaningful while the page is shown, so tying them to the view lifecycle is the right scope. Passing the fragment itself as owner would be a weaker option, because a fragment can outlive its view, and removing observers by hand in onDestroyView would duplicate what LiveData already does. The fragment subscribes in its view setup, so viewLifecycleOwner is available there. I also rewrite the comment so it describes the new scoping rather than the old one.

In VoiceRoomPanelsTest I extend the existing share test instead of writing a new one, since it already builds the host room, opens the invite tool, finds the share page and drives loadVoiceRoomInfo("10001") until "Mia" appears. I keep the control view model in a local variable. After the share-to-chat checks, I dismiss the sheet by casting parent.getParentFragment() to DialogFragment and calling dismiss. I then settle until share.getView() is null, so the view lifecycle really has ended. Finally I assert that neither getVoiceRoomInfo() nor activityResultEvent has observers. This holds only if nothing else on the screen observes those two LiveData; I expect that to be true, but it is worth confirming, because the assertion would fail for the wrong reason otherwise. I assert on hasObservers rather than on some visible side effect because the leak has no reliable visible symptom in a single open.

The second part concerns VoiceRoomMemberFragment. When the room's userListChange event holds a VoiceRoomUserChangeModel with nothing filled in (no seat data), the list should still show the plain members. The existing code probably assumes the seat part of that model is present, but the exact failure needs a look in the fragment and its adapter before I change anything. The test sets that event directly on SocketManager.getInstance().getRoom(PanelScreen.HOST).voiceRoomEvents with a freshly constructed, empty model. It does this before opening the sheet, so the fragment sees the empty value on its first observation. It then settles until exactly one row exists and checks that row is a VoiceRoomMemberBean with uid "10002", the member passed to PanelScreen.hostRoom.

Edge cases: the empty model has null or empty fields, and the panel must not crash or drop the member rows because of it. A seat header or seat rows must not push the member to another index. Asserting size 1 pins down both that members appear and that nothing seat-related is added.

Other tests are also being tightened around lifecycles and empty data: the games dialog answering only its own turnplate tap, an empty gift list, and LoadStatusView showing again after hideAll. Those live in other files. This file only needs the new imports: assertFalse, DialogFragment, VoiceRoomUserChangeModel and SocketManager.